The screen-size helper in baselib is named ScreenUtils2. The "2" suffix suggests a second or temporary version and makes callers guess which helper is current. Give the class a plain name, and keep every popup and the floating service sizing themselves exactly as they do now.

The screen helper class is currently called ScreenUtils2, and its javadoc just says "Screen size helpers". Several places depend on it: TaskFilterPopup.Builder.build sizes the popup at 75% of getScreenWidth. SearchPopupBase and DepartTreePopup use 60%. FloatService positions its overlay from getScreenWidth and getScreenHeight. The suffix has no meaning that I can tell, so I'm renaming the class to ScreenUtils.

The rename alone breaks compilation for every caller, so each import and call site has to switch to the new name in the same change. These are TaskFilterPopup, SearchPopupBase, DepartTreePopup and FloatService. A wrapper or deprecated alias left under the old name would keep the confusion alive. A straight rename is cleaner. I still need to check whether some other class is already named ScreenUtils in baselib, and to search for any remaining ScreenUtils2 references, including reflection or ProGuard rules. Behaviour doesn't change: the width fractions and the FloatService offsets stay as they are. A build that compiles is the main check, and a test that the TaskFilterPopup width equals 75% of the screen width would catch any regression.